Passing IS_FINISH in the bundle to the special start-activity helper has no effect unless an enter or exit transition animation is also given. Callers who want the current activity closed after a plain launch are left with it still open. IS_FINISH should finish the caller whether or not an animation is supplied.

Today the helper reads isFinish from the bundle and starts the activity with a normal or for-result start. It then calls activity.finish() only inside the check that enterAnimId or exitAnimId is nonzero, just before overridePendingTransition. A launch with IS_FINISH set and both animation ids at zero therefore never finishes the caller. The comment next to the bundle read even says the flag only takes effect with a transition. That coupling seems accidental, because the two options are independent. The fix is to move the finish call out of the animation guard so it runs after the start whenever isFinish is true. The animation block then holds only overridePendingTransition. I also update the bundle-read comment to match.

Order still matters. finish stays before overridePendingTransition, so when animations are given the transition applies to this switch. Calls without IS_FINISH behave as before. The other copies of this helper use the same guard, so they need the same change.

A test should pin down two cases. First, IS_FINISH with zero animations finishes the caller. Second, with animations, both finish and the override happen after the start.